An HTTP error and a network/transport failure both give NetworkException an errorCode of -2, so callers cannot tell a bad HTTP response from a dropped connection by the code. Each of the two kinds needs its own distinct error code, so callers can react to them differently.

Right now NetworkException computes errorCode in a switch on its kind. HTTP falls through into NETWORK, and both get a hard-coded -2. SERVER takes the code from the error response, or falls back to -1 when there is no response. The comment there says 0 if absent. UNEXPECTED and the default branch come after those cases. Constant already holds HttpStatusNetwork and HttpStatusHttp, but both are -2, so splitting the cases alone would not help.

I'll give HttpStatusHttp its own value of -3 and keep HttpStatusNetwork at -2, so existing network handling keeps its meaning. Then I'll split the fall-through so HTTP and NETWORK each assign from the matching constant, not a literal. Any callers that compare against -2 to detect HTTP errors probably need a look. The comment should stop lumping the two kinds together. RulesTest's 503 case should now expect -3 for an HTTP kind. A network failure should still give -2.